Eliminating small polygons with topology breaks when a source polygon crosses itself and repairing it yields more than one part. Each repaired part should come back as its own feature carrying the source's attributes, so no part of the input is lost.

When the per-id parse in PlusHead finds an invalid polygon, it repairs it with buffer(0) and casts the result to Polygon. A ring that crosses itself twice repairs into a MultiPolygon, so that cast cannot hold. Downstream, EliminateGeometry's no-inner-intersection branch already loops over several parts per id. However, every part calls setDefaultGeometry on the same SimpleFeature. That one object is then added several times and ends up holding only the last part. I will make the parse add every geometry of the repaired result. In EliminateGeometry, the first part keeps the source feature and each further part gets a copy of its attributes, built with SimpleFeatureBuilder and a null id. The other parse path returns one polygon per category, so it cannot hold a split. There I will keep the unrepaired polygon whole when the repair is not a single Polygon.

The test uses a twisted ring, a large box and a tiny 1×1 box, with threshold 5 on "area". It should pin three results. The two lobes of F0 should probably sum to 2500/3 + 25. F1 should absorb the tiny box and reach 1501. A simplify test should check that the twist keeps its original coordinates.